In the favourites screen, the parameter of `playAudio` is called `filename`, but it actually holds an Android raw resource id, an integer where 0 means the item has no audio. The name misleads anyone reading or calling the method into expecting a file path or name. It should be renamed to say what it holds, with playback behaviour left exactly as it is.

`playAudio` takes an Int called `filename`. It skips playback when the value is 0. Otherwise it calls `stopAudio()`, builds a new player with `MediaPlayer.create(this, filename)`, and on completion releases the player and calls itself again with the same value, so the clip loops. The KDoc already says the value is a raw resource id, so the name is the only thing that is wrong. I'll rename it to `rawResId`. That matches the Android convention and the `@RawRes`-style meaning. I'm not changing the type to a String or adding an annotation, because that would reach into callers and change behaviour, and this is meant to be a pure rename.

Everything that reads the parameter has to follow: the zero guard, the `MediaPlayer.create` call, the recursive call in `setOnCompletionListener`, and the KDoc line. Callers pass the value by position, probably, so they need no change. I'll still check for any named-argument call sites. A test should confirm that a nonzero id still plays and loops, and that 0 still produces no player.